The zero-size fallback for the "totalSize" bundle value in the clean-finish paths is written in a confusing way: a long zero cast and concatenated with "MB". It reads like a leftover artifact and hides the simple intent. It should read as the plain literal "0MB", with no change to what the finish screen shows.

In the garbage-size branch and the two notification and accelerated branches, a size of zero sends "totalSize" as ((long) 0) + "MB". Any other size goes through UnitUtils.formatSize. String concatenation of a long zero yields exactly "0MB", so writing the literal keeps the same string while making the intent obvious. The existing comment already says a zero size is written as "0MB", so the code will match it word for word. I'm not routing zero through formatSize instead, because that could produce a different unit or format than the receiver gets today. This is the same kind of tidying I'm doing elsewhere: dropping redundant casts and pointless temporaries.

The later branch writes "totalSize" twice in a row, first from sSizeFromNotification and then from acceleratedSize. Only the second put survives in the bundle. I'm only changing the zero literal there and not its order or meaning. Whether the first put is meant to be there still needs a look. A test should pin down that each path sends exactly "0MB" when its size is zero, and formatSize's output otherwise.